ButtonInfo carries a game's anti-addiction data behind misleading accessor names: the app id comes from getName, the package from getUrl, forced real names from isVisible, single SDK from isCancelable. Callers such as the heartbeat reporter read wrongly and are easy to misuse. The accessors should say what they return.

At present HeartBeatReporter.onMessage only goes on to report when SdkManager's ButtonInfo is non-null and getName() is non-null. getName() actually returns the appId field, so the check is really on the app id, while the comment talks about a "name". The ButtonInfo class comment has to spell out that getName means app id, getUrl means package, and so on. That mapping is the real problem. Renaming the accessors to getAppId, getPackageName, isForceRealName and isSingleSdk seems better than keeping the old names and adding comments, because every call site then documents itself.

The renames break every caller, so all of them must move together. That covers HeartBeatReporter, HeartBeatRequest, VisitorGameRequest and TimeReportRequest, and other users of getUrl probably need a look too. Behaviour should not change: the guard still rejects a null app id, and requests send the same values. I'll update the onMessage comment to say "app id". A test should check that a ButtonInfo with a null app id produces no report, and that a non-null one with app info does.